The AI feature checker no longer fits the rest of the app. It still relies on an old logger package and method names, reaches the options manager through an `instance` accessor the manager no longer offers, and bases its lazy context lookup on dependency-injection types whose meaning is unclear. It needs to work with the app's Koin setup, its shared logger, and the manager as a plain singleton, with no change in behaviour. Ability checks (tgpa, ext_ram, focal_mode) must still reflect what the platform reports, and the adaptive performance toggle must still read and write its secure setting.

Right now `AiFeatureChecker` implements an interface called `F2.a_2`, whose purpose is unclear. Its `lazyCore` is built with `lazy(T2.a_2.a.b(), CoreLazyInitializer(this, null, null))`, and I can only guess that the first argument is a thread-safety mode. Logging goes through `app.log.AppLogger` with `log` and `logException`. Every options call goes through `AppOptManager.instance`. Meanwhile `AppOptManager` is declared as `internal object AppOptManager : KoinComponent`, so there is no `instance` to reach, and the rest of the app logs through `logging.AppLogger` or `app.log.AppLogger` with names like `logMethod` and `logException`. The checker is one of several places still written in the old style.

The lazy holder is the most important piece. `CoreLazyInitializer` resolves `AppContextHolder` through the component it receives. I'll change it to take a real `KoinComponent`, a nullable `Qualifier` and a nullable `Function0<ParametersHolder>`, and to call `getKoin().get(AppContextHolder::class, qualifier, initializer)`. With that, the checker can simply be a `KoinComponent`, and the lazy mode can come from `KoinPlatformTools.defaultLazyMode()`, the mode Koin itself uses for `inject`. I could replace the hand-built lazy with `by inject<AppContextHolder>()`. I'm keeping the existing initializer so that `getContextHolder()` and its cast stay as they are and the change stays mechanical. The qualifier and parameters stay null, which matches how the holder is resolved now.

For logging I'll map by intent. Plain `log` calls become `debug(tag, method, msg)`. `logException` becomes the `error(tag, method, e: Throwable)` overload, so the stack trace still reaches logcat instead of being turned into a string. The "Error" message in `getZRamFreeStorageDebug` was sent through `log`, not `logException`, so I'll keep it at `debug` rather than promote it. The return values in every catch block stay unchanged. `isAiServiceEnabled` still returns false when the feature query throws, and both reflection-based support checks still return `z`.

The manager calls become direct calls on the object: `getAppOptAbilities2`, `isZramWbEnabled`, `isExtRamEnabled` and `updateZramWbEnabled`. In `scheduleState`, `optManager` simply binds to `AppOptManager`. The 999 branch, which goes to `updateZramWbConfig`, keeps its exact comparison, and other values are still passed on as a size. One detail needs care: `isFocalModeEnabled` and `isTgpaEnabled` rely on `contains` over the abilities list, and `getAppOptAbilities` falls back to an empty list on Exception or Error. On a host without the extension manager, then, these checks report false instead of crashing, and I want to keep that.

Other files need matching changes. `AppOptManager` needs its imports moved to the `app.*` packages, its `ReflectionInvoker.instance` use changed to the object itself, and its logging calls renamed. `ReflectionInvoker` needs to switch to the `app.logging` logger. The application class needs updated imports for the executors and the logger. Any other caller that still uses `.instance` or the old logger package will need the same treatment, and I'll search for them.

A Robolectric test should pin down behaviour rather than wiring. If a host is booted with "tgpa" and "ext_ram", the tgpa and platform-support checks should be true and focal mode false. Rebooting with only "focal_mode" should flip all three. That last check assumes `isExtRamEnabled` is driven by the abilities list, which I still need to confirm in the manager. A second test should cover adaptive performance: with the secure setting unset it falls back to the resource default, which is on. After `disableAdaptivePerformance()` it should read false, and writing 1 to "is_adaptive_performance_enable" should turn it back on. Both tests depend on Koin actually supplying `AppContextHolder` through the new initializer.